Our Robolectric test classes each carry their own private copy of the same "let the main looper run for N milliseconds" helper, along with a pile of unused imports. I want one shared helper that every test can reach, and the dead imports gone, so the suites stay consistent and easier to extend.

Right now LoginTest and StartTest each define a private static idleFor(long millis) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why both classes import java.time.Duration and statically import Looper.getMainLooper. Both extend AppTest, which already holds the shared helpers idle(), type() and text(). So the natural home is a protected static idleFor in AppTest, given the same signature so existing callers compile unchanged. Keeping a copy in each class would only let the versions drift apart as more tests need timed idling. AppTest probably already imports Duration and getMainLooper, but that still needs a check.

Once the helper moves, LoginTest no longer needs Duration or getMainLooper. It also still imports Activity and TimeUnit, which look unused and can go too. The other test classes carry similar stray Activity, TimeUnit and Before imports, so I clean those up at the same time. The test suite compiling and passing with no behaviour change is the check I need.